The speed-test bridge module forwards ping packet-loss and download/upload progress callbacks to JavaScript, but these callback overrides take a parameter named only `v`. A reader can't tell what the number means without digging into the SDK. The parameters should say that the values are percentages, so maintainers of the React Native event layer can understand the payload at a glance.

Three anonymous listener overrides in NewSpeedTestModule take a single double named `v`: `onPckLoss` on the ping listener, and `onProcess` on the download and upload listeners. Each one builds a WritableMap with a type and subType, stores the value under "pckLoss" or "process", and sends it through ReactNativeModuleUtils.sendEvent as an EVENT_SPEED_TEST event. The name `v` hides what the number is. I am treating these values as percentages, which is probably how the SDK reports them. That assumption still needs a check against the SDK's interface and docs before I commit to the name.

I am renaming only the parameter to `percent` and changing nothing else. The map keys, event types, and subTypes stay the same, so the JS side is unaffected. Renaming the map keys as well would break existing consumers. Converting or scaling the value would change behaviour, and a readability fix has no business doing that. Java parameter names are not part of the override signature, so the `@Override` checks still pass. The existing tests should pass as they are. At most, a test could confirm that the "pckLoss" and "process" keys still carry the raw value through unchanged.